The goods-in billing screen still calls the old data-access helper, the old stock-sync helper, and the old package locations for the confirm dialog and toast utility. Other screens, such as sales supply ordering, centralized billing and order printing, are moving to the consolidated database helper, `SyncHelper`, and the shared UI and util packages. While this screen stays on the old names, the codebase keeps two parallel entry points for the same work. The screen should use the consolidated helpers and packages, and its loading, syncing and saving should behave exactly as it does today.

Right now `GoodsInBillingNewActivity` reaches all local persistence through `DataManager.getInstance()`. It reads at most 30 recent goods-in studies for the card's prize id with `listRecentGoodsInStudy`. It loads goods by mid with `getGoodsItemsByMid`, and it takes the latest study per goods item with `findGoodsInStudies(mid, 1)` to get the default per-box net and unit. It also loads kinds through `loadKindItems` and, at checkout, writes through `saveGoodsInStudies` and `saveOrderGoodsPriceItems`. The pre-load sync goes through `StockSyncHelper.runSyncFlagsWithCallback`. `ConfirmDialog` is imported from `app.base.android.common.dialog`, and `ToastUtils` from `app.base.android.common.util`.

The problem is the split, not the logic. The sibling screens are switching the same call sites to `DaoHelper` and `SyncHelper`. `PrintOrderHelper` already imported `SyncHelper` next to `DataManager`, and the centralized billing screen already uses `app.util.ToastUtils`. If this activity keeps the old names, the old classes and packages have to stay alive just for it, and fixes made in one helper can silently miss the other.

I'll repoint the references directly instead of keeping `DataManager` or `StockSyncHelper` as thin forwarding shims. A shim would let this file compile unchanged, but it would keep the duplicate surface the consolidation is meant to remove. It would also hide which screens still depend on it. Since every call here goes through `getInstance()` and static calls, the swap is a one-for-one change of receiver with the same method names and arguments.

The risk is in the details of the methods, not the names. I still need to confirm the following on the consolidated helper:
- `listRecentGoodsInStudy` honours the limit of 30 and returns the most recent studies first. The loop keeps only the first study seen per gid, so ordering decides which study fills `idToStudy`.
- `findGoodsInStudies(mid, 1)` returns the newest study, since its `netpbox` becomes the default.
- `loadKindItems(mchId, type, false)` still returns the same reactive type. The chained `.v(...)` appends the extra common-used kind with mid 0 and sn 1000.
- `SyncHelper.runSyncFlagsWithCallback` takes the activity, aid and mchId in the same order as before, and still invokes the callback after both success and failure. The loading dialog dismissal depends on that.

For the dialog and toast, I need the relocated `ConfirmDialog` to keep the same constructor and listener shape, and the relocated `ToastUtils` to keep the same static methods.

Beyond this file, the same renames apply to the other screens using these helpers. Some of those also move `Logger` to `app.log` and replace the single-letter rx consumer import with `io.reactivex.functions.Consumer`. Any remaining callers of the old helper classes or the old dialog and util packages still need a search before the old classes can go. Otherwise the build breaks for call sites I haven't touched.

A test should pin down what this screen observably does:
- With several studies for one gid, the common-used list keeps only the first one returned.
- Each goods item picks up `netpbox` and unit from its latest study.
- The kind list ends with the mid-0, sn-1000 common-used entry.
- Checkout persists the built studies and one price item per billed goods, with `pid` falling back to an empty string.
- The sync callback still runs, and the loading dialog is dismissed, when the sync reports an error.